In AudioPlayUtil, the ExoMediaPlayer parameter of getCurrentMedia and of getCurrentMediaPlayer is named `rmp`, which is cryptic and makes the audio playback code harder to read. It should get a clear, descriptive name. Behaviour must not change.

Two methods take an ExoMediaPlayer called `rmp`. getCurrentMedia passes it to audioListener.getCurrentMediaPlayer and then creates audioTimer if it is null. The getCurrentMediaPlayer override assigns it to audioPlayer, reads the duration and sets the seek bar's max. The abbreviation is unclear and says nothing about what the value is. I'll rename it to `player` in both methods and update every use inside those bodies. That keeps the name short and in line with the type.

Parameter names are not part of a Java method's signature. So the IAudioListener override still matches and callers need no changes. I'm not renaming the audioPlayer field or the methods, because that would affect other code and go beyond a readability fix. I also have to check that no other local or field called `player` exists in these scopes, where the new name could shadow it. A compile is the real check; there is no behaviour change for a test to pin down.